When the test harness navigates away from a screen, it drops that screen only if its launching intent carries the no-history flag. Activities declared with noHistory in the manifest stay in the back stack, so back navigation in tests returns to screens a real device would have discarded. Manifest-declared no-history should behave the same as the intent flag.

When a new screen starts, the code pauses and stops the current top activity and adds it to the stopped list. It calls finish() on it only when top.getIntent().getFlags() includes Intent.FLAG_ACTIVITY_NO_HISTORY. Android also lets an activity set noHistory in its manifest entry, and the harness ignores that. A manifest-only no-history screen therefore stays around, and later back presses resurface it.

I'll keep the intent check and OR it with a manifest check. The manifest check reads the ActivityInfo for the activity's component name from its PackageManager and tests ActivityInfo.FLAG_NO_HISTORY. Robolectric should populate that from the manifest. If the lookup throws NameNotFoundException, the activity isn't registered, which points to a broken test setup, so I'll rethrow it as an AssertionError rather than guess false. I need imports for ActivityInfo and PackageManager. A test should declare an activity with noHistory only in the manifest, start another screen from it, and assert that the first one is finished and doesn't come back on back. A second test should confirm that screens with neither the intent flag nor the manifest flag are still kept.